MessageUtil still imports and calls the old application class, ZdbApplication, to get the current user's id for the notice list request. The project now exposes that singleton as MyApplication. This file must use it, or it stops compiling and message loading breaks.

Right now MessageUtil builds its notice-list request map by calling ZdbApplication.getInstance().getUser_2().getUserId() and posting it as "userId". The application class in the app package is now MyApplication. Alongside this, the activities that read the user (StoreActivity, BillActivity, MessageDetailActivity and others) are switching to MyApplication.getInstance().getUser_2(). They are also taking BaseActivity from the activity package. Any leftover reference to ZdbApplication will probably fail to resolve once the old class is gone.

The fix here is only the import and the one call site. MessageUtil has no BaseActivity import to move. I'm not adding a compatibility alias or a wrapper for the old name, because every caller is being moved directly. The request itself stays the same: same URL, same key, same refresh check on the cached list. A test should confirm the build compiles and that the request still sends the logged-in user's id. I still need to search the rest of the project for remaining ZdbApplication uses and check the manifest's application entry.